The listen-mode word card player sizes its cards from screen scale and height. It reads those values when word cards are handed in, which happens before the fragment is attached. At that point there is no context, so the values can be wrong or the call can fail. Cards should get correct screen measurements every time.

Right now setupWordCards stores the cards and the user id, then calls uiUtils.getPrefMinScal(getContext()) and uiUtils.getPrefHeight(getContext()). Its doc comment says it must run before the fragment's view is created, because addCardViews reads wordCards, screenScale and screenHeight. That timing is the problem. A builder-style setter is probably called right after construction, before onAttach, so getContext() returns null. Whatever those uiUtils helpers do with a null context, either fail or return unusable values, ends up in screenScale and screenHeight.

The simplest fix is to read both values at the top of onCreateView, right after binding. The context is attached there, and it still comes before addCardViews and setupFavoriteButton, so the values are ready when cards are laid out. I could read them in onAttach instead, but onCreateView keeps the read next to where the values are used. setupWordCards keeps setting only the cards and the user id, and its comment should say the screen values now come from onCreateView. A test should create the fragment through setupWordCards and confirm that the card views get non-default scale and height values.